Several group screens keep their full, unfiltered list in a field called allCountries and name the loop variable country (or mCountryModel). These lists hold group members or friends, not countries. The name looks like it came along with a copied search snippet, and it misleads anyone reading the search and selection code. In the @-mention picker and the other group screens, the fields and loop variables should say what they really hold: members in the member screens, friends in the friend-picking screens. Search, reset and caching behaviour must stay exactly as it is today.

In PickAtUserXActivity, allCountries holds the full list of GroupUserListBean.DataBean entries for the group, and dataBeans holds the subset on screen. When the search text is non-empty, the text watcher walks allCountries. It compares the lowercased text against each entry's group nickname, user name, friend name and id card, and adds each match to dataBeans once, guarded by a contains check. When the text is empty, dataBeans is refilled from the whole of allCountries. After members load, allCountries is cleared and refilled from dataBeans1, dataBeans is reset to all of it, and GroupCacheUtil gets the list under groupId. Nothing here is about countries, so the name is plainly a leftover.

This is a pure rename with no change in logic. I'll call the field allMembers and the loop variable member in this activity and in GroupXDelActivity, since both hold GroupUserListBean.DataBean. GroupXActivity and GroupXAddActivity hold ContXBean.DataBean contacts, so allFriends fits better there. In GroupXAddActivity the loop variable becomes friend. The same word has to change in the class comment and the inline comments that mention allCountries, or they will point at a field that no longer exists. The Java compiler catches any missed reference to a private field inside its own class, but it does not catch comments, so I need to grep for allCountries and country across the project. Other files in this change may use the same pattern. I am deliberately not touching the null-guard on allMembers, the matching rules or the try/catch handling. The code has oddities, such as a null field throwing partway through the filter loop, but fixing them belongs in a separate change.

Edge cases don't change, because nothing in the control flow moves. The empty-query branch, the duplicate guard and the replace-then-reset after loading all act on the same objects as before. In GroupXDelActivity the selection flag is still copied to the entry with the same user id in the full list, now under its new name.

Tests only need to confirm that nothing changed. Filtering on each of the four fields should give the same results, clearing the search should bring back the full list, and selections should survive a filter in the delete and add screens. A clean build and a grep with no hits for allCountries are the main checks.